Several files contain casts that do nothing: a value is cast to the type it already has, such as a String element cast to String or a char cast to char. They add noise and lint warnings. They should be cleaned up without changing any behaviour.

In this file, the check that looks for forbidden patterns loops over REGULAR_EXPRESSION and casts each element to String before passing it to str.contains. The array is probably already typed as String, so that cast has no effect. Likewise, the PIN-sequence check walks str.toCharArray() and casts each char c to char before boxing it with Character.valueOf. Both casts are identity conversions, so dropping them leaves the compiled behaviour the same. The up_cnt comparison logic stays as it is.

I'm not restructuring the loops, for example by replacing the manual boxing with something else, because the goal is only to remove the casts and keep the diff small. The same cleanup applies to getStringExtra and getString call sites elsewhere that cast String to String. Existing tests for the pattern and sequential-PIN checks should still pass as they are. No new test is needed beyond confirming that the code compiles.